The phone-flow tests, the country-code picker test and the SMS code test, each open the phone screen by building the main activity, calling a bare numeric mapper on the trade fragment and idling the looper. This reaches the phone flow without a sign-up ever happening. They should reach it through a real phone sign-up, the way a user does, so they exercise the flow as it actually begins.

Right now each test builds LanteRelActivity with Robolectric, runs SimpleMapper(10) on room.tradeFragment() and idles the main looper before it looks up PhoneNavigatorFragment by its TAG. The magic 10 is unclear. The path skips whatever sign-up does, so the phone input may arrive in a state no user could reach. I want both tests to start from the shared signUp helper in com.quavenor.welcome. Its lambda gets something exposing binding.phoneInput, and I set numberNational to a phone number there. I use a different number in each test, "+447700900754" and "+447700900643", probably so state held by number can't leak between them. The helper presumably returns the activity, because the rest of each test still uses room.supportFragmentManager. That part needs a check.

The SimpleMapper, LanteRelActivity and Robolectric imports go away. ShadowLooper stays imported, since later steps still idle the looper, and the doc comments should say the tests start after a phone sign-up. Nothing else in the tests changes. The country test still taps countryCodeText and expects the picked country to fill the code. The SMS test still forgets "check-phone" and "confirm-code" up front and checks that the consented SMS fills the code. I need to make sure signUp leaves PhoneNavigatorFragment attached with a PhoneInputFragment child, or the first lookup fails.